When the editor's music finishes preparing, the video preview should jump back to the start of its current item so that video and music begin together. The callback still expects the old player wrapper. The editor's controller now holds an ExoPlayer, so this reset no longer fits.

Right now PlayerPreparedListener gets the MediaPlayerController from the editor. It reads controller.player as a MediaPlayerWrapper and calls seekTo(getCurrentIndex(), 0L) to rewind the current item. The controller's player field is probably a SimpleExoPlayer now, like the ExoPlayer objects used elsewhere in the editor, such as the music timeline listener and the trim view. That makes the wrapper type and its getCurrentIndex call stale. The smallest fix is to type the local as SimpleExoPlayer, swap the import, and use getCurrentMediaItemIndex(), which is ExoPlayer's name for the same thing. The seek to window plus position 0L stays as it is. I keep the null check and the catch-all exception handler as they are.

I still need to check that controller.player really is declared as SimpleExoPlayer. I also need to check for other leftover callers of MediaPlayerWrapper. A test should confirm that, once preparation finishes, the video player sits at position 0 of the item that was current, and that nothing goes wrong when the player is null.